The promotion banner in the live viewer still uses an older click helper. Every other viewer control, such as the recommend popup's close button, goes through the shared throttled click handling. As a result, fast repeated taps on the banner can probably reach the promotion ViewModel more than once, and the banner behaves differently from the rest of the UI. The banner should use the same throttled click behaviour and still pass the tapped area's position to the ViewModel.

Right now ShoppingLiveViewerPromotionViewController sets up the banner root with setClickListener(ignoreWebAlert = true). It forwards areaPosition to getPromotionViewModel().onAreaClicked, and the ViewModel decides what the click does. The other viewer controllers already use setThrottledClickListener(useAreaPosition = true), for example on the recommend popup's close text, and those controllers are being moved onto the current binding and ViewModel names at the same time. I'm switching the banner to that same helper with useAreaPosition = true, so the lambda still gets the position and onAreaClicked gets the same argument as before. I'm not keeping the old call and throttling by hand in the controller, because that would copy logic the shared helper already has. One thing to check is whether the old ignoreWebAlert flag had a behaviour that the throttled helper doesn't cover.

I'm also renaming the lazy property from promotionViewModel to cachedPromotionViewModel. A delegated property named promotionViewModel probably produces a JVM getter with the same name and signature as the explicit getPromotionViewModel(), which is a clash. The new name makes clear that the explicit function returns the cached lazy instance. The init comment says subscribing in init creates the ViewModel during construction, and that stays true, because it still goes through the same lazy delegate. A test should check that one tap calls onAreaClicked once with the tapped position, and that a quick second tap within the throttle window does not call it again.